On the pay bill step-one screen, the account email value actually holds the user's full name. Logged-in users get their account's name, and guests get the name from their payment option. Anywhere that expects an email address receives a name instead. It should return the trimmed email from the same sources.

The `accountEmail` property in `PayBillStepOneFragment` picks its source in two ways. If `SessionManager.isLoggedIn()` is true, it reads from `SessionManager.getAccount()`. Otherwise it reads from `payBillData?.option`. In both branches it takes `fullName`, then passes the result through `trimOrEmpty`. The property's name says email, but what it returns is a name, and its doc comment describes it as a full name too. This looks like a copy-paste slip from a name getter. The fix is to read `email` from the user and from the profile, and to correct the doc comment so it says email.

I'm leaving the rest alone: the null checks, the login branch, and the trim/empty fallback. That way, an absent account or option still gives an empty string. I should check that the account type and the payment option type both have an `email` field with a compatible type. I should also look at the callers of `accountEmail`, in case any of them came to depend on the name. A test should cover both cases, logged-in and guest, and confirm the value equals the trimmed email, not the name. It should also check that null sources still give an empty string.